Two problems on the order screen. First, when an order is refused with a 403 whose body is missing or is not the expected JSON (a plain "Forbidden", say), the order page's error handling fails instead of telling the user anything. The user should see the general error text in the message sheet, as happens when the parsed message is null. Second, the order view model never releases its subscriptions when it is cleared, so requests can outlive the screen. Both cases need to be pinned by the order screen's tests.

Today, when an order submission fails with an HttpException and code 403, OrderViewModel builds a TypeToken for ErrorResponse and hands Gson `error.response()?.errorBody()!!.string()`. The `!!` throws if there is no error body. A body that is not JSON, like plain "Forbidden", makes Gson throw while parsing. Either way the error path blows up before `mutableDialogMessage` is set, so the sheet never shows text. The code's own comment already promises that a null message falls back to the general error text. I want that fallback to cover a missing or unreadable body too.

I could add explicit checks, such as null-testing the body or sniffing whether it looks like JSON. The fallback is already written as `?.message ?: errorMessage`, though. It is simpler to swap `!!` for `?.`, wrap the parse in `runCatching`, take `getOrNull()`, and let the existing elvis do the work. This covers a null body, a malformed one, and valid JSON with no message. The catch is broad on purpose, because this is a display path, and the general text is the right answer for any failure here. I'll update the comment to name the new cases.

While I'm in the view model: it holds a `CompositeDisposable` named `disposables`, but nothing disposes it. I'll override `onCleared` to call `disposables.dispose()` before `super.onCleared()`, so in-flight order requests stop once the view model goes away.

In the test, the 403 case needs a real HTTP response, so I'll use MockWebServer. The `open` helper gets an optional `server` parameter. When it is given, the helper rebuilds `App.instance.retrofit` with its base URL pointed at `server.url("/api/v1/")` before navigating. That path prefix is probably what the order service expects relative to its endpoints, but I should confirm it against how the real base URL is configured. Setting it before the fragment appears matters, in case the repository captures the Retrofit instance when it is created. Whether OrderDataSource reads `App.instance.retrofit` lazily still needs a look. The new test queues a 403 with body "Forbidden", submits a valid Instagram link, takes the latest dialog as a MessageDialog, and asserts that its `R.id.description` text equals `general_error_text`. Then it shuts the server down. The rebuilt Retrofit lingers on the App instance, so I should check whether setUp resets it between tests.

I'll also keep a reference to the OrderFragment in a field, `order`, rather than only its view. That lets the existing success test check lifecycle behaviour. After the order flow, it navigates the category tab to `notificationsListFragment` and asserts that the fragment's `OrderViewModel` title LiveData has no observers left. Observers bound to the view lifecycle should detach once the page is left. If any are registered against the fragment itself instead of `viewLifecycleOwner`, this assertion should catch it. That test already has a local named `order` for the captured order, which shadows the new field, so I must write `this.order` when building the ViewModelProvider.

Edge cases for the test to pin down: a non-JSON 403 body falls back to the general text rather than crashing, and leaving the page leaves no live observers. The existing null-message path should keep behaving the same, since the elvis is unchanged.